When the startup routine fails, for example during the format dialog step or while connecting, the exception is swallowed. On a PC (the isRunInPc case) nothing is logged or shown, so the user gets no feedback. Retrying the database connection can also leave the old entity manager factory open when no open manager is tied to it. Failures should show an error message, and a retry should always release the previous factory.

In StartupTask, the catch around the format dialog step just breaks out of the loop. The outer catch logs at SEVERE only when `TemplateEditor.isRunInPc` is false. On a PC both paths fail silently. I'll call `TemplateEditor.showMessage("ERROR", e.getMessage())` in the inner catch and in a new else branch of the outer catch. I'm keeping the logger for the non-PC case rather than replacing it, since that path probably has no UI to show a message. The `getMessage()` call may return null for some exceptions, so what showMessage does with null still needs a check.

In `connectDatabase`, `emfLocalETK` is closed only when nested inside the check that `emLocalETK` is non-null and open. If the manager was never created, or was already closed, a factory from an earlier attempt stays open and leaks on the next retry. I'll move the factory check out to its own level after the manager block, so each resource is closed on its own condition. I'll also update the method's doc comment to match. A test should cover a retry where the manager is null or closed but the factory is open, and check that the factory ends up closed. A second test should check that a thrown startup exception reaches showMessage when running on a PC.